Two names in the memo screen are misleading. The click listener for the search bar is called searchOKL. Its sibling listener fields all follow an abbreviation pattern (searchTW, searchOFCL, searchOEAL), and under that pattern "OKL" reads like a key listener rather than an OnClickListener. In the save path, a local flag is named isToDoListContentsChanged even though it tracks whether a memo's title or contents changed. This is not a to-do list. Both names should be corrected so they describe what they hold, with no change in behaviour.

MemoActivity keeps several lazily created search listeners as fields. Their names are abbreviations of the listener type: searchTW for the TextWatcher, searchOFCL for the OnFocusChangeListener, searchOEAL for the OnEditorActionListener. The View.OnClickListener field breaks this pattern as searchOKL. When the search view opens, that field is created once if it is null. It is then attached to searchClear, and also to searchEditText when User.saveSearchList is true. The mismatch is only in the name, but a reader scanning the fields would reasonably assume "OKL" means an OnKeyListener. Renaming it to searchOCL makes it consistent with its siblings.

In the save flow, the code computes a boolean that is true for a new memo (isFirst). Otherwise it is the result of isChangedMemoInfo on the current title and contents against the new strings. The value is then put into the bundle under "IsContentsChanged" for PROGRESS_EDIT_MEMO. The local is called isToDoListContentsChanged, which probably came over from similar to-do list code. Here it only describes memo contents. isContentsChanged matches both the bundle key and the comment above it.

Both are pure renames. The field is private and the local has method scope, so the only references to update are inside this class. For the field, that means the declaration, the null check, the assignment, and the two setOnClickListener calls. For the local, it means its declaration and the putBoolean call. I keep the bundle key string "IsContentsChanged" exactly as it is, because whatever reads it in the progress task depends on that literal. I also leave untouched the ternary logic, the order of computing the flag before curMemo is overwritten with setMemoInfo, and the lazy-initialisation guard. Before finishing, I should search the class for any leftover use of the old names, for example elsewhere in the search dismissal code, so the project still compiles.

There is no behaviour to test beyond compilation. A quick manual check should confirm that the search clear button and the search field with saved searches still respond to taps, and that editing a memo still passes the changed-contents flag correctly.